The Robolectric test suite depends on a shared helper class named P5Steps. That name comes from some internal phase label and tells a newcomer nothing. Many test class Javadocs also begin with tracking codes such as "T01:", "T02:", "A10:", "A13:", "V07:" and "A01/A02". These codes mean nothing to anyone reading the tests today. The shared steps should have a name that says what they are: general app-driving steps. The test descriptions should read as plain statements of behaviour. Test behaviour must not change. This is a readability and maintenance cleanup only.

Today AssetActivitiesTest, and many sibling tests in other packages, import com.renroza.salesdiary.P5Steps. They call its static helpers: list to find the list view in a fragment's view, tapRow to tap a row, openModule to open a module by key, and menu to trigger an options menu item. The class works, but "P5" is an opaque prefix. The "T01:" style codes at the head of each test's Javadoc are the same kind of noise. They point to a scheme that isn't in the code, and the sentences after them already describe the behaviour well.

I'll rename the helper class to AppSteps, which sits next to AppHarness and matches its naming. Every call site then moves to the new name. I considered keeping P5Steps as a deprecated alias, but that would leave two names for one thing. A plain rename across the test sources is simpler, because these helpers are only test-side. Probably nothing outside the test tree uses P5Steps, but I still need to grep to be sure. In this file the work is the import, the three tapRow/list call pairs, and the class comment. The comment keeps its wording and drops the "T01:" prefix. The same edit repeats across AssetRequestBatchTest, SurveyProductTest, PartnerBillTest, IssueReportTest, PopMerchandiseTest, SupplierAuditTest and the rest. The helper's own source file must be renamed too, with its class declaration updated.

No behaviour should change, so the suite itself is the check. Every test must compile against AppSteps and pass exactly as before. A final search for "P5Steps" and for the code-prefixed Javadocs must come up empty, so no stale reference is left to break the build.